Several classes have been relocated out of the com.duowan.yylove namespace into com.duowan.cydemex: GlobalAppManager, LiveTemplateManager, the engagement event args, FriendCommon and CydemexLive protos, and others. Files in the live package still import them from the old locations, so they no longer compile. The imports need to point at the new packages so the build works again.

The file in com.duowan.yylove.live imports GlobalAppManager and LiveTemplateManager from com.duowan.yylove. It imports OnQueryCompereLiveSummary_EventArgs and OnQueryVideoAndAuthStatus_EventArgs from com.duowan.yylove.engagement.event. It imports FriendCommon and CydemexLive from com.duowan.yylove.protocol.nano. Those types now live under com.duowan.cydemex, so these imports no longer resolve. The fix is to repoint just those imports. The sibling protos Yyfriendstemplateservice and Yyftsappcenter stay under com.duowan.yylove.protocol.nano. So do ChannelModel, MLog, UserInfoSvcModel, ChannelApi and SvcApp. I should not rewrite the whole prefix blindly. Each type has to be matched to where it actually moved.

The same move affects other files too. Some import GlobalAppManager. Another imports Image, which moved to com.duowan.cydemex.util, and CircleImageView, which moved to com.cydemex.mobile.widget. A Kotlin file imports CydeMexActsConfig, and it and the Kotlin file's FriendCommon import need the new paths as well. I still need to search the project for any remaining old import paths. There is no behaviour change, so the real check is a clean compile. Beyond that, it is probably enough to confirm that code using these types resolves to the relocated classes and not to stale copies.